The application class has no way for other parts of the app to report a new system or policy message, to hand a splash-screen ad link to the main tab, or to ask for the activity config. The home page can't refresh its notification list or see the first-open reward. These hooks should exist on the application so callers can reach them.

DriverApplication extends MainApplication and already holds app-wide helpers such as refreshAppBootTimestamp. Code that receives messages, shows the splash screen or builds the home page needs a shared place to signal these events, and nothing covers that today. My plan adds static hooks. onNewSystemMsg posts a RefreshNotificationListEvent on the app EventBus, so the home page reloads its list without the sender holding a reference to it. onPolicyMsgRecieved calls onNewSystemMsg, because a policy message joins the notification list like any system message. openAppAdsClickUrl is a volatile static field. The splash screen sets it, and the main tab reads it once and clears it. Volatile keeps a write from one thread visible on another. Clearing it is the reader's job, so that still needs checking.

fetchConfig is an instance method. It sends a silent post to ServiceMap.config through HttpClient2. Other files are moving to HttpClient2, so this follows the same client. On a result it sends the AppConfigResult to DisorderSubject under FIRST_OPEN_APP_AWARD_FOR_HOME_FRAGMENT. Going through a subject rather than calling the fragment directly means the request doesn't depend on whether the home fragment exists yet. Whether DisorderSubject holds a value sent before a subscriber attaches needs a look. A test should check that onPolicyMsgRecieved posts exactly one refresh event. It should also check that fetchConfig forwards the result under that key.